The literature detail fragment uses unclear method calls when it observes loaded snippets and when it adds the embedded snippet gallery. The intent is not readable, and it is unclear the right lifecycle and commit behaviour apply. Snippet observation should follow the fragment's view lifecycle, and the gallery should be added without crashing after state is saved.

At present the snippet LiveData from viewModel2.loadSnippets(snippetIds) is observed with an owner returned by an opaque method w(), and the gallery transaction is finalized with an equally unclear d(). I can't rely on what they resolve to. For a fragment the owner should be getViewLifecycleOwner(). Then onSnippetsLoaded stops firing once the view is destroyed, and observers don't pile up when the view is recreated from the back stack. Using the fragment itself as owner would leak observers across view recreation.

For the transaction I choose commitAllowingStateLoss(). The gallery is added from a callback that can run after onSaveInstanceState, and a plain commit() would throw there. Losing the gallery add on state restore is fine, because the existing findFragmentByTag-style branch reuses an existing OoiSnippetsGalleryFragment and the code recreates it if it is missing. Other fragments probably use the same unclear calls and still need a look. A test should rotate or back-navigate and check there is a single onSnippetsLoaded callback per load and no IllegalStateException after the state is saved.